The About dialog has no place that shows version details: the version of this program, the robot's type and serial number, and the version the robot controller reports. We want a version tab there, and we want dialogs that can show a message above several tabbed panes. Force nodes should also get their optional extension behaviour, doing nothing by default. Today none of these can be obtained through dependency injection.

The generation services binder maps interfaces to implementations for the command panel cards, the wizards and a temporary facade for error-code messages. Then it branches on Settings.getPolyscopeGeneration() for G5-specific program bindings. Nothing maps the version view, the multi-pane message panel factory or the force node extension. Anything that injects them would probably fail to resolve. I add the bindings beside the existing card bindings, ahead of the generation check, so they apply to every generation. VersionView and MultiPaneMessagePanelFactory are bound as classes because their implementations take injected collaborators (WidgetFactory, TextResource, VersionSite, a RobotIdentification provider). ForceNode.Extension is bound as an instance to its NULL object. That gives force nodes a no-op default instead of a null check at each call site, and a later binding can replace it.

VersionInfoPanel registers a robot message listener when it is constructed and only unregisters it in close(). With a class binding, each About dialog probably gets a fresh panel, so whoever shows it must call close(), or listeners pile up. The controller version label stays empty until a VERSION message arrives while the panel is open. A test should check that each of these interfaces resolves to the expected type and that the extension resolves to NULL. It should also check that the panel updates on a VERSION message and ignores later ones after close(). Finally, the information dialog should hide cancel and the confirmation dialog should show it.